Scheduled local notifications are lost or left behind across process restarts. The request-code counter restarts at zero in each new process, so a notification scheduled then replaces one still pending from an earlier run, and the stored count is overwritten with a smaller number, so clearing later misses alarms. Clearing also only works once the game activity has started, so a receiver running in a fresh process cannot cancel anything. Every scheduled notification should stay pending until it fires or is cleared, whichever process cleared it. Separately, bitmaps loaded from assets should not leave the stream open.

Right now scheduleLocalNotification builds a PendingIntent with request code notificationId++ and then saves notificationId under "lastNotificationId". notificationId is a static, so it is 0 whenever the process starts. With FLAG_UPDATE_CURRENT, a new process's first schedule reuses code 0 and replaces whatever alarm already holds that code. It also writes back a small count, so clearNotifications, which cancels codes 0 up to the stored value minus one, no longer reaches the higher codes from the earlier process. clearNotifications already takes a context and uses it for preferences, but it still builds the intent, gets the AlarmManager and creates each PendingIntent from initialActivity. In a process where the game never started, that field is null, so clearing fails.

The fix for the counter is to treat the stored preference as the real value. Before building the PendingIntent I read "lastNotificationId" (default "0") into notificationId, use it and increment it, then save it as before. I could instead seed the static once at startup. Reading it on every call is simpler, though, and it cannot drift from what clearNotifications will read. The comments need rewriting: the old note describes the reset as the current behaviour, and the new one should say the count outlives the process.

For clearing, I switch the intent, the getSystemService call and getBroadcast to the passed context. Cancelling matches on the intent filter (component, action, data, categories) and ignores extras. A bare intent for NotificationAlarmReceiver built from the application context should therefore still match alarms scheduled from the activity, because the component is the same. Callers of the no-argument clearNotifications probably need checking so they pass a context. While in this file, the asset bitmap loader never closes the stream from assetManager.open, so I close it after decodeStream.

The test should schedule one notification, reset notificationId to 0 as a new process would, and schedule another. Two alarms must then be pending, not one. It should then set initialActivity to null and call clearNotifications with the application. The scheduled alarms must be empty and no notification shown.